The workout screens (workout details, workout filter, and the home workout list) still cast their host activity to XertBaseActivity to push and pop fragments. Screens are now hosted by AutoDimActivity, so these casts fail at runtime. The workout screens need to open and dismiss correctly under the current host.

Today WorkoutDetailsFragment.dismiss() casts getActivity() to XertBaseActivity and calls popFragment(). Its own doc comment says the cast fails if the host is anything else. HomeWorkoutFragment does the same cast to pushFragment the details and filter screens and to pop details after a selection. WorkoutFilterFragment also guards handleBackPress with an instanceof XertBaseActivity check, so under the new host it probably returns false and leaves the back press to the activity's default handling. The host is now app.ui3.AutoDimActivity, which probably exposes the same pushFragment/popFragment pair. The simplest consistent fix is to retarget the import, the casts, the instanceof guard and the comments to AutoDimActivity in all three fragments. I will not add a shared navigation interface here.

Other files probably carry the same cast and need a look. The LabeledToggleView call in the filter fragment passes only a context, so its constructor signature should be checked too. A test should confirm that under an AutoDimActivity host, dismiss pops without a ClassCastException and the filter back press returns true.